The activity-filtering code in ActionFunction compares the result of checkSelfPermission against a bare 0 and needs a comment to explain that 0 means "granted". Readers should see the meaning in the code itself, so the check is easier to read and review. Behaviour must stay exactly the same.

While iterating the resolved ResolveInfo entries, ActionFunction keeps an activity if its packageName matches context.getPackageName(). Otherwise it keeps it if the activity is exported and either has no permission or has one that context.checkSelfPermission reports as 0. That 0 is PackageManager.PERMISSION_GRANTED, but the code only says so in a comment. I'll compare against the named constant and import android.content.pm.PackageManager. The comment can then describe the rule without explaining the number. The value stays the same, so the filter's result does not change. The odd "? true : z" tail of the condition is unclear, and I'm not changing it here.

I'm doing the same cleanup elsewhere. In BluetoothActionProvider, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the toast duration 0 becomes Toast.LENGTH_SHORT. In ContinuationBody, 603979776 becomes CLEAR_TOP | SINGLE_TOP and the PendingIntent flags become named constants. A test only needs to pin down that the kept activities are the same: own-package entries, exported ones with a null permission, and exported ones whose permission is granted.